The light-pollution overlay's tile provider is written against unclear short names instead of the public APIs it relies on. It should implement the Google Maps tile-provider interface under its real name, with getTile and NO_TILE, and use Volley's request queue, future and error types. That would let map code and callers hand it a standard RequestQueue and treat it like the other tile providers, which are moving the same way. Its tile URL is also hard-coded, so it ignores the app's service-URL setting. It should respect that setting, as other network calls do.

Right now the provider implements an interface called e.d.a.a.j.k.g and overrides a method a(x, y, zoom). Above zoom 6 it returns a constant a_4. It holds a queue typed e.a.c.p and builds an e.a.c.w.j future. It enqueues with requestQueue.a(req), and when the wait is interrupted, fails or times out it wraps the exception in u(e) just to log it. It builds its log line with TextUtil.newBuilder() and formats the tile URL straight from a fixed template with zoom, x and y. The behaviour is fine: block for up to 30 seconds, return the fallback tile on any failure, and on success redraw the RGB_565 bitmap at 40% opacity into a 128×128 Tile. The problem is that none of these names say what they are. They don't line up with the Maps TileProvider contract or Volley's RequestQueue, RequestFuture and VolleyError.

I want the class to implement TileProvider directly. That means getTile(int, int, int) and TileProvider.NO_TILE on both the above-zoom-6 early exit and the null-image exit. The field and constructor should take a RequestQueue. I'll create the future with RequestFuture.newFuture(), enqueue with add, and log through new VolleyError(e). The javadoc that mentions a_4 should say NO_TILE. I could add a thin adapter that maps the real interface onto the old method names. But the offline and Skyfire providers are switching to the real types in the same way, and an adapter would keep two vocabularies alive for no gain. So I'll rename in place and keep the control flow exactly as it is.

For the URL, I'll pass the raw template through AppSettings.serviceUrl first and then call String.format with zoom, x and y. The order matters. serviceUrl sees the template while the %1$d, %2$d and %3$d placeholders are still in it, so I need to check that it rewrites only the scheme and host and leaves the path and placeholders alone. Otherwise the format call breaks or builds the wrong path. The timezone lookup goes through the same setting, so the light-pollution tiles will follow whatever that setting points at. The log builder moves to AppUtil.INSTANCE.newBuilder("Requesting "), with the same text as before.

There are a few edge cases. The zoom check appears twice: the early return makes the later url = null branch unreachable, so url.toString() cannot see a null there. I'll leave that as is. VolleyError(e).getLocalizedMessage() may produce different text from the old wrapper, but it is only logged. The fixed 40% opacity, the RGB_565 request config and the 256×256 decode size all stay the same.

Other code has to follow. TileImageRequest takes this provider and the future as both listener and error listener, so it probably needs to extend Volley's request class and accept these listener types; that still needs a look. Every place that constructs this provider must pass a RequestQueue, and any code that adds it to a map overlay must accept a TileProvider. TextUtil may lose its last users once the sibling providers switch too.

A test should check four things. Zoom 7 returns NO_TILE and enqueues nothing. Zoom 6 and below enqueue exactly one request, whose URL is the service-URL-adjusted template filled with zoom, x and y in that order. A future that fails or times out yields NO_TILE. A successful bitmap yields a 128×128 Tile.